The POS data repository reads the server's response status through two fields named `a` and `b`. Nobody can tell from those names which is the numeric error code and which is the error message. It also reaches the remote settings and the operator table through database accessors and DAO methods whose names no longer match the database layer. The repository should read the status code and message under names that say what they are, and it should use the database's current accessors. Every result code must still map to the same outcome: success, auth failure, budget, PIN, card charge or unknown.

Today this repository switches on `status.a` in several places. In `fetchKioskStatus`, 0 posts the kiosk and 1 flags a credentials error. PIN verification throws `AuthException` on 1 and `POSVerifyPinCodetException` on anything other than 0. The contract purchase path returns data on 0 and throws a budget exception on 48 or 50. It throws a PIN exception on 51 and a `CreditCardChargeException` on 25, 26, 27, 4 and 5. Anything unhandled is logged with the message from `status.b`. The purchase-history summary also requires `status.a == 0`. Separately, `getPinCode` and a disk-executor read load the `RemoteSettingsEntity` through `getRemoteSettingsDao().get()`. Two receipt builders look up a partner label through `getCodeEntryDao().findByCode`.

The envelope's `Status` class now declares the error code and message as `errorCode` and `errorMessage`, bound to the JSON keys `errorCode` and `errorMsg`. The single-letter names give the reader nothing, so the repository has to move to the new field names. On the database side, the settings DAO's getter is now `get()` and the operator DAO's lookup is now `findByCode`. The database exposes these DAOs as `getQueueDao()` and `getKeyDao()`, which is what the new stored-rows test calls. Those accessor names are unclear for settings and operators, but they are what the database offers, so the repository has to use them.

`Status` also carries `code` and `message`, and its comment says most endpoints report in `status.code`. That makes it tempting to switch this repository to `code`. I won't. The endpoints here are the ones that report in `errorCode`: kiosk, PIN verify, contract purchase and purchase history. Moving them to `code` would quietly turn every response into a success or failure the server never sent. So I replace `a` with `errorCode` and `b` with `errorMessage` one for one. Every case label and comparison stays exactly as it is.

The edge cases stay as they are. PIN verification still checks that the response succeeded, that the body is non-null and that the status is non-null before reading the code, and an I/O error still counts as a failed verification. The card-charge branch still defaults `cardError` to 0 when `data` is null. Status 2 still throws `RavkavCreateTokenException` carrying `badParams`. `getPinCode` still throws `POSPinCodeMissingException` when no settings row comes back. The settings DAO returns null until a row with id 1 exists, so a fresh install keeps hitting that path. The disk-executor read likewise still posts `true` when the row is null. The partner label is still set only when the operator entry and its label are both non-null.

Other code probably still uses the old DAO method names `getSettings`, `getOperator`, `insertOperators`, `findByIdentifier` and `observeByIdentifier`, or the old status fields. Those callers need a look across the project, since a missed one won't compile. The rest of this file, such as any other switch on the status, should be checked for the same fields.

The stored-rows test already covers the database side. It writes a settings row, reads it back through `getQueueDao().get()`, and checks that `findByCode` returns the operator's label and returns null for an unknown code. For the network side, a test should parse a body with `errorCode` and `errorMsg` keys through Gson and assert that both fields are populated. It should then pin the mapping: 1 gives an auth failure, 0 passes, any other value fails PIN verification, and 48 or 50 raise the budget exception carrying the server's message.